Opening the service type picker can crash when the service type data includes an entry that has no sub-types. The `child` list of that entry is null, and the picker fails while gathering sub-types for the selected id. A node without children should just add nothing to the list, so the screen opens normally and still shows whatever sub-types exist elsewhere.

In `ServiceTypeVM` the sub-types for `dataId` are gathered in two places: inside an asynchronous callback over `lists`, and in a synchronous path over `datas`. Each place first scans the top-level entries for a matching id, then walks each entry's `serviceTypes`. Wherever `type.id` matches, the code calls `list.addAll(type.child)` with no check on `child`. If `child` is null, `addAll` throws. A leaf node with no children is normal data, so this null is expected, not a fault.

I'm adding a null check at each of the four call sites so a missing `child` adds nothing and the loop still reaches its existing `break`. I considered giving `ServiceType.child` a default empty list in the model. That change would reach into other code, and the JSON deserialiser may still set the field to null, so guarding at the call sites is more dependable. I'm not changing the nested loop: its `break` only leaves the inner loop, and that is a separate matter. Tests should cover a matching top-level entry with a null `child` and a matching nested entry with a null `child`, in both paths. Each should finish without an exception and leave `list` unchanged by that node.